The dependency-injection factories in the DI package, including the one that builds the ApiService from a RetrofitHelper, PreferencesHelper and AppConfig, are typed against helper types whose names (a_2, b_2, d_2) say nothing about their purpose. Readers can't tell which is the provider, which is the factory contract, and which is the null check. I want these factories expressed in the standard injection library's own provider, factory and precondition types, so their role is obvious and they fit the rest of the graph.

Right now ApiServiceFactory implements b_2, holds its three inputs (retrofitProvider, configProvider, interceptorProvider) as a_2 fields, and in provideApiService wraps module.apiService(retrofit, config, interceptor) in d_2.d before casting to ApiService. From how these are used, a_2 probably acts as the provider, b_2 as the factory contract and d_2.d as a null guard on the provides result, but those names are unclear. I'll switch to javax.inject.Provider for the fields and the constructor and create() parameters, make the class implement Factory<ApiService>, and call Preconditions.checkNotNullFromProvides in provideApiService. The sibling factories (OAuth2TokenApiServiceFactory, MaintenanceApiServiceFactory, LoggerFactory, NotificationFactory, FileStorageFactory) need the same treatment in the same pass, because the component wires all of them, and any other factory still on a_2 or b_2 probably has to follow too.

I'm leaving the providers raw instead of parameterizing them. That keeps create() and the constructor signatures compatible with the existing callers and keeps the casts in get() working as they do now. Since Factory is now typed with ApiService, I still need to check that the get() override returns a type that fits. I also need to confirm that d_2.d really was only a null check, so swapping it doesn't change behaviour. A test should pin two things: provideApiService returns exactly what module.apiService gives, and a null result from module.apiService throws NullPointerException.